The credit card view model no longer builds against the reorganized shared modules. Card brand parameters have moved to a different package, the lineup navigator is being replaced by the new navigation state, and use cases are now called directly rather than through execute. The view model, and the card deletion check in details, need updating so the card screens compile and behave as before.

Right now CreditCardViewModel imports CardBrandParameters from app.cardauth and takes a LineupNavigator as its navigator. When it loads the auto-login setting, it calls getUseTellaDorUseCase.execute(...), after a 300 ms delay, passing the card id and the converted nicos brand. Other modules have been reorganized around this code, so those references are probably stale. CardBrandParameters now lives under app.card, navigation goes through PupState from app.pup2, and the use case is probably invokable as a function, so I call it directly instead of through execute. I keep the property name navigator so that call sites inside the class still resolve. Whatever methods they call on it still need checking against PupState. Callers that construct this view model, probably a factory or DI module, have to pass a PupState now.

In the details module the deletion check uses CardIdBrandParams and useTellaDorUseCase. I switch it to CardBrandParams and getUseTellaDorUseCase.flow. It keeps negating the Boolean and keeps logging and returning false on failure. Tests should pin down that the auto-login lookup still sends the card's id and brand, and that the deletion check returns the negated result, or false when the use case throws.